In the font format dialog, two things go wrong. When the selected text has mixed font sizes, picking a size from the spinner does nothing. When the user turns bold on, the font ends up with the normal weight and not bold. Both should apply what the user chose.

In the size setup, when `_description.eEZ` is false (sizes are not uniform), the code sets the spinner to the blank entry at index 0 and returns early. The listener is only attached on the other path, so a selection made in the mixed state never reaches `FontSizeListener`. The comment even says the listener is attached only below. My fix is to attach `FontSizeListener` in the early-return branch too and trim that comment. I keep the early return instead of restructuring the method. The sibling dialog has the same blank-selection branch and needs the same listener.

In the bold handler, state 1 sets `_description.eFf` to true and `eFe` to 700 but calls `font.dD((short)400)`, which writes the normal weight. That should be 700. The sibling's bold branch passes 0x190, which is 400, to `dH`, so it should become 0x2bc, which is 700. Tests should check that a size chosen after a mixed-size start is applied, and that turning bold on stores 700 on the font.